In NpcTextureManager, the dynamic texture built from a custom NPC's PNG bytes sits in a local named `nbt`. That name is misleading, because the object is a texture and not NBT data. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

The code reads the PNG bytes into a class_1011 image and wraps it in a class_1043. It then registers that with the texture manager under a class_2960 id built from the "ultimate-npc" namespace, the sanitized variant and the name. Finally it caches the id per name. The class_1043 local is called `nbt`, which suggests NBT data when it is really the texture being registered. Anyone reading method_4616(id, nbt) could wrongly think tag data is being passed. Renaming it to `texture` fixes that, and it matches the same kind of cleanup in the edit screens, where cryptic locals such as `nv`, `un` and `dn` get descriptive names.

Only the declaration and its single use in the registration call change. The id construction, the variantCache.put, the return and the catch path stay as they are. This is a pure rename with no logic change, so no new test is needed. The existing texture-loading path should behave identically, and no other reference to `nbt` remains in the method.